When an item ends right away inside startOutput, because output is muted or fails to start, the player does not move on to the next item, and queued playlists stall. An item that ends immediately should still advance the playlist, just as one that plays normally does.

Right now the message handler turns msg.what into a State, dispatches on it (PLAY calls startOutput(playList.next()), and so on), and only afterwards assigns state = newState. The existing comment admits that onItemEnded() called synchronously from startOutput still sees the previous state. So a muted or failed item that ends inside startOutput is judged against the old state, probably STOP or UNDEFINED and not PLAY, and nothing advances. I'll move the assignment ahead of the switch so the callback sees PLAY, and replace the stale comment. Guarding onItemEnded or posting a deferred message would also work, but that spreads the fix around. Setting the field first is the smallest change.

Listener notification stays after the switch and is still skipped for UNDEFINED. I still need to check that the other branches, especially the one that calls release(), don't read the old state. The Robolectric test should queue a theme playlist and a joined-file playlist under audio focus and check that both reach STOP in turn. Ideally it would also play while muted, to check that every item still advances.